The pairing test only checks that binding asks the app for a user number once the scale accepts the bind login. It leaves that pairing open, waiting for an answer, and nothing checks what happens when the app cancels at that point. A cancel should end the pairing, report status 4 through onPairResults, and remove the device's session from the registry.

The existing test starts an A6ScaleStandIn on a second MAC address, calls pairingWithDevice, and waits until onBindStateRequest fires. It then asserts the request came for that address and that the scale still reports user 0. The comment in that test says the pairing stays open waiting for the app's answer, so the session is left hanging. Whether the cancel path reports a result and cleans up the session is never tested. I want the test to cover that path instead of abandoning the session.

I will extend this test rather than write a new one, because the bind-request state is expensive to reach and the cancel only makes sense from there. The PairCallback also overrides onPairResults and collects the statuses. After the bind request arrives, I look up the session with DeviceRegistry.getInstance().getDeviceSession(other), cast it to PairingController, and call cancel(). The test then asserts that the results list is exactly [4] and that the registry returns null for that address. Expecting exactly one result makes sure the cancel reports once and not more. The test calls cancel directly without running the looper, so it assumes the callback and the removal happen synchronously. I still need to check that this is true, and that 4 is the right status for a cancel. The imports for PairingController, DeviceRegistry and assertNull come with this.